The phone number check handler extends an unclear base class, f.n.a.a.z, and takes header arrays of g.a.a.a.e_2, so nobody reading it can tell which HTTP client library it plugs into. Other response handlers across the app have the same problem. It should name the real async HTTP text handler and header types so the callbacks are readable.

PhoneNumCheckResponseHandler extends f.n.a.a.z and overrides two a(...) methods. The four-argument one, which takes a Throwable, is the failure path and shows a network-error toast. The three-argument one is the success path. It logs the response string under a "sendid:" label and parses an InformationResponse. Both take g.a.a.a.e_2[] for the headers. These names are unclear, and the class shape fits loopj's TextHttpResponseHandler with cz.msebera Header arrays. I'll change the superclass and both header parameter types to those fully qualified names. Fully qualified names avoid touching the imports.

The method names stay a and the bodies stay the same, so behaviour should not change. Renaming the callbacks to onSuccess or onFailure is a larger step. It would have to match what the library version in the build actually expects, so I'm leaving it for now. The other handlers, such as LoginCallback, BookingCallback and BankCardListResponseHandler, get the same type swap. The check here is that the project compiles with @Override still valid on both methods.